The store-selection and access helpers have been reorganised so their names say what they mean. This presenter still reads the store type through the old config object and checks the photo permission through the old, vaguely named helper. It needs to use the current accessors so it compiles and keeps the same shop-selection and photo-screen behaviour.

onShopSelected reads an int store type from StoreSelectionManager's config and switches on it. Code 99 posts a FavorShopWrapper, and the doc comment describes types 2 and 3. Further down, when showData is false, the target activity is CruiseShopTakePhotoActivity if AccessUtils.canTakePhoto allows it, otherwise CruiseShopChangeActivity. Both calls point at names that are being replaced across the project. Other callers are moving the same way, for example getRequestTag becoming getFilterKey and isLimited becoming isApprovalEnabled.

The store type now comes back as a typed value, so I take its getCode() and leave the int case labels alone. I could switch on the typed value itself, but that means rewriting every case and adds nothing here. I still need to check whether getStoreType can return null when nothing is configured, because getCode would then throw where the old path may not have. The photo check becomes isPhotoSignEnabled with the same activity argument. A test should pin down that each store code reaches the same branch as before, and that the photo screen is chosen exactly when showData is false and the permission is on.